The gesture-password verify screen still relies on an older helper for checking patterns and clearing the stored gesture, while the app is moving to the newer GesturePasswordHelper for this work. Having two helpers for the same feature risks their state drifting apart. The screen should use the current helper and keep behaving as it does today. When the flow ends, either by successfully turning the gesture off or by running out of attempts and being logged out, both the saved pattern and the attempt count should be cleared, so any later setup starts fresh.

The verify screen builds a GesturePwdHelper lazily and calls showPromptTip with mode 2 in verify mode and 1 otherwise. It then sets the locker status and the tip text and colour from the helper's isSuccess() and getMessage(). After each pattern it refreshes the tip and waits for isDone(). On success in verify mode it shows the "gesture closed" notice and clears the stored pattern through GesturePwdHelper.store.clearGesturePwd(). In the other mode it opens GesturePwdSettingActivity. If the sequence finishes without success, it clears the stored pattern and calls logoutRemote with tipSuccess = false.

What I need is for this screen to use GesturePasswordHelper, which keeps the stored pattern and the per-attempt counters. I will switch the import and the lazy field to that class. I also plan to read isSuccess, message and isDone as properties instead of calling getter functions. I still need to check that the instance really exposes them that way, because the three calls have to line up with what the class offers. The unlock screens reach the store as GesturePasswordHelper.store. The companion now returns itself under that name, so the call sites only need the class name changed.

The real choice is which store call replaces clearGesturePwd(). The companion offers clear(), which only removes the stored pattern. It also offers disableGesturePwd(), which removes the pattern and then resets the attempts. I am choosing disableGesturePwd() for both the close-success branch and the failure branch. If I used clear(), any leftover attempt count could carry into a later gesture setup and shorten the next user's allowance. In the failure branch the counter is likely at or near its limit, so the reset matters most there. Ordering stays the same: the stored data is cleared before logoutRemote runs, so the session ends with nothing left behind.

Some things stay as they are. The comment about showPromptTip and checkPattern needing the same mode number still holds, and I am not changing those numbers. The setting-mode success path still hands off to GesturePwdSettingActivity and does not touch the store here. That activity stores the new pattern, and once a confirmed pattern is stored the helper expects enableGesturePwd to reset the count. Other screens that still import GesturePwdHelper probably need the same migration, and the setting activity should be checked for that. I also need to check that nothing else still calls clearGesturePwd before the old helper can be dropped.

A test should cover three cases. First, a successful verify in close mode should leave no stored pattern and a zero attempt count, so isGesturePwdEnabled is false. Second, using up all attempts should produce the same cleared state and trigger the remote logout. Third, a successful check in setting mode should leave the existing pattern untouched and open the setting screen. It would also help to check that the tip colour follows isSuccess for both the initial prompt and later attempts.